The blend-join flow receives its navigation target as an `AccountActionHandler` and routes through a static `AccountActionHandler.navigate` helper. Other screens handle the same kind of handle inconsistently. Joining a blend should open the resulting playlist through the app's standard Jetpack Navigation controller, so every screen routes the same way.

Today `blendJoinAction` takes `navController` typed as `AccountActionHandler`. When a blend id comes back, it calls `onDismiss()` and then passes that handler, together with `SpotifyUiHelpers.playlistUri(...)`, to the static `AccountActionHandler.navigate`. Elsewhere, the same role is filled by `AlbumLink` with `open`/`navigate`/`set`. The wrapper types hide the plain androidx `NavController`, and each one has its own helper name. I will type the parameter as `NavController` and call `navController.navigate(...)` directly. I won't keep a wrapper, because the related call sites are being converted to `NavController` too.

The logic stays as it is. `busy` is cleared first, only a non-null `blendId` dismisses and navigates, and the playlist id is the text after the last ':', or the whole id if there is none. Every caller of `blendJoinAction` now has to pass a `NavController`, so those call sites still need a look. A test should check that a returned blend id navigates once to the playlist URI built from the id after ':', and that no navigation happens when there is no blend id.